DigestUtil's digest helpers fail every time: digesting a byte array or a file throws a RuntimeException instead of returning a hex string. They should return the MD5 digest as lowercase hex, as callers expect for checksums and password hashing, and the class comment should say which algorithm it uses.

Right now digest2 and the file-digest method both call MessageDigest.getInstance with an empty string. No provider registers an algorithm under "", so getInstance throws NoSuchAlgorithmException. In digest2 the catch wraps it in a RuntimeException, so the method never returns. In the file method the failure happens before the stream opens, so it also never returns a result. The class comment talks only of a generic "message digest", which gives no hint of what was intended.

The fix is to pass "MD5" in both places and to state MD5 in the class comment. I'm not adding an algorithm parameter. Callers probably compare against stored MD5 values, and the class describes a fixed helper. I should check whether the string-based method already uses MD5, so that all three methods agree. A test should check digest2 on a known input against the standard MD5 hex, for example the empty byte array, and the file variant on a small temporary file with the same content.